In a copybook hover that has no problems, typing only blanks into the find field and pressing Enter should do nothing: no error in the log and no change to the selection. Today it can misbehave. Also, a new content assist session should always open on the default proposals, whichever category the previous session ended on. Both should be covered by tests.

The hover's find field has a key listener that calls next.run() on Enter whenever searchString is not null. It does not check whether the next action is enabled. With a find text of only blanks, the search probably ends up on the path in FindAllAction that builds a "never matches" pattern. That pattern, "(?<=^.{-1}.{0,0})", uses a negative quantifier, which is not valid regex, so it likely throws and the error lands in the Platform log. I plan to replace it with "(?!)", a simple lookahead that never matches, and to run next only when it is enabled. Guarding in only one of those two places would leave the other path open. I'll also dispose the hover shell along with its label.

For the test, I extend the existing find scenario. I click on BOOKB inside bookA, check that the hover shows "000100     DISPLAY 'B'.\n", and record the current selection. I attach a log listener, enter two spaces, and press Enter. Then I assert that nothing was logged and the selection is the same. In the content assist test, I wait for the popup to contain "PROCEDURE" before typing 'Q', so the test checks that a fresh session starts at the default proposals and does not pass just because some popup exists.